Event bus calls across the app go through toolkit helpers. Some files import the helper from one package and some from another. Registration, unregistration and posting should all go through a single event bus entry point, so that every component shares one consistent bus.

Right now HealthMutualHelpDetailHeadView imports EventBusHelper from com.melritix.toolkit.event. It calls register(this) at the end of its setup and unregister(this) in onDestroy. Other classes post events through the same helper. The community item views import an EventBusHelper from a different package, com.melritix.toolkit.eventbus. Having two helpers with the same name is confusing. If they are backed by different bus instances, a post through one would never reach a subscriber registered through the other. I want every call site on the EventBusManager in com.melritix.third.manager.

The fix is a mechanical swap of the import and the class name. It only works if register, unregister and post keep the same semantics. Keeping the register/unregister pairing in this view matters, so the view doesn't leak or get events after it is destroyed. Every file that still uses either old helper has to move in the same pass, or publishers and subscribers could end up split across buses. I still need to check that the manager's post accepts arbitrary objects, since LoadFeedCacheTask posts a raw list. A test should register a subscriber, post through the manager and confirm delivery, then confirm nothing arrives after unregister.